The code that loads the event pictures for the cover-flow gallery and builds their reflected images is hard to read because its variable names mislead. A variable called `empty` holds the decoded picture. The reflected view is named `bb`. A `Bitmap` parameter is called `imageId`. A list of image views is called `urls1`, and the view that the adapter returns is called `pos`.

I want these names to say what each value actually is, so the loading, reflection and adapter code can be followed and maintained safely. Loading, caching, resizing, logging and the fallback image must all behave exactly as they do now.

The loading loop declares `Bitmap empty = null` and then uses it for the whole picture flow. It first asks `MCMImageGetter.getImage` for the image. If that returns null, it decodes the URL stream with `BitmapFactory.decodeStream` and calls `MCMImageGetter.storeImage`. It then resizes the image to 90% of the screen width at a 0.7 aspect and passes it to `createReflectedImages`. The result goes into a variable named `bb`, which is added to `reflectimage_list` and logged. The name `empty` reads as though the image is missing, which is the opposite of the normal case, so a reader can misread the `null` checks. `bb` says nothing at all.

The helper and adapter have the same problem. `createReflectedImages(Bitmap imageId)` immediately copies its parameter into a local `originalImage`, so the parameter name suggests a resource id while the body works with the alias. `ImageAdapter` takes `ArrayList<ImageView> urls1`, but that list holds views, not URLs. `getView` stores its return value in `View pos`, which is easy to confuse with the `position` argument next to it.

My approach is a rename only, and it stays local:
- `empty` becomes `bitmap`.
- `bb` becomes `reflectedImage`.
- The helper's parameter becomes `originalImage` directly, and I drop the redundant alias line, so the body keeps using the same name with no other edits.
- `urls1` becomes `images`.
- `pos` becomes `view`.

I don't restructure the retry-on-first-failure logic or the exception handling. Mixing behavioural changes into a naming cleanup would make both harder to review. Those can be looked at separately.

In `getView` I also remove the `(View)` cast on `mImages.get(position)`. The constructor assigns an `ArrayList<ImageView>` to `mImages`, so the field is probably typed to yield `ImageView`, and that is assignable to `View` without a cast. I still need to confirm the field declaration before relying on this. If the field turns out to be a raw or differently typed list, the cast has to stay.

Log output must not change meaning. The tags "reflected images>>>>" and "empty images>>>>" keep their text. The second log call now prints `bitmap`, which is null on that branch exactly as `empty` was. The wrap-around `position %= mImages.size()` and the 130 by 130 `picbg` placeholder in the catch block stay as they are. All renamed identifiers are locals, constructor parameters or method parameters, and Java callers don't depend on parameter names. So no other file should need changes, though a quick project-wide search for the old names does no harm.

No new unit test is really warranted for a rename. The check is that the project compiles and the gallery behaves the same. Each successfully fetched or decoded picture should still yield one resized, reflected view in `reflectimage_list` with its URL in `newurl_list`. A failing first image should still be retried once at the end. When a lookup fails, `getView` should still return the placeholder, and for positions beyond the list size it should still return the wrapped view.